The Audio348969 playlist screen is out of step with the shared audio code and cannot take part in the common screen test suite. It still refers to audio service, playlist expander and cache item members under names that no longer match, its dialogs and refresh spinner use calls with unclear names, and it never binds the audio cache service, even though its cache bookkeeping relies on that service. The screen should build against the current APIs, show its dialogs and refresh state correctly, keep cache state in sync while visible, and pass the shared screen tests.

Today this activity hands its playlist to the audio service and then sets `audioService.playerType = 0` in ten places: after a refresh, when it syncs with the service's playlist on connect, on play from the menu and the context menu, and on pause, stop or reset of the current track. The service now exposes the field to reset after `setPlaylist` as `startIndex`, so each of these sites needs to follow. The `PLAYER_TYPE` extra on the bind intent is a separate thing and stays as it is. In the same way, `Playlist.PlaylistExpander` now calls its fields `key` and `className` rather than `assetPath` and `ownerClassName`. Both places that build an expander need updating: the manager path that starts the expand intent and the static fallback that loads tracks from resource arrays.

The cache sync code in the static inner handler compares and assigns `CacheItem.State` values such as QUEUED, PLAYING, STREAMING, STOPPED and PAUSED. That enum is now `CacheItem.CacheState`. The logic itself stays the same: queued downloadable non-live items get auto-downloaded, stale playing or streaming entries are set to STOPPED, and the service's current item mirrors playing, streaming or paused. Only the type name changes.

The dialog builders and the refresh menu item use single-letter calls (`b(message).a(listener).b(listener)`, `a()`, `MenuItemCompat.b/a`) whose meaning is unclear. I'll replace them with explicit calls. The confirm dialog gets a message, an OK button and a Cancel button sharing the one listener, plus the cancel listener, and then `create()`. The track info dialog gets a title, the inflated view and an OK button. The refresh item uses `expandActionView` to start and `collapseActionView` to stop. Naming the buttons `android.R.string.ok` and `cancel` is the simplest choice that keeps both click routes going to the same listener, as before.

The functional gap is the cache service. Code all over this screen reads `audioCacheService`, and the reset path says saved cache progress is only zeroed while the cache service is bound. But in the start and stop paths, only the audio service is bound. I'll bind `AudioCacheService` with `cacheServiceConnection` next to the audio service bind. In the matching teardown, I'll unbind it and clear `cacheServiceBound` and `audioCacheService`. I'd rather do this in the existing lifecycle pair than bind lazily at first use, since the sync handler can run at any time and already null-checks the service. I still need to check that `cacheServiceConnection` sets the field and the bound flag in `onServiceConnected`. The unbind is unconditional, so it relies on every stop following a start that did the bind. That pairing needs a look.

Edge cases: the screen may stop before the cache connection comes back. In that case `audioCacheService` is still null, and clearing it again is harmless. Also, the sync handler must not touch the cache after teardown, which the null field should guard.

For tests, the shared `AudioScreenTest` gains this screen as a parameter. Its info dialog title comes from the item title rather than the file tag, it shows the file as a stream so the artist field is hidden rather than showing tags, and a no-track info lookup shows no toast. The test gets a `showsFileTags` hook so the artist, year and shoutcast checks only apply to screens that show tags. The rest of the shared suite, such as play, pause, stop, reset and the context menu, should then run against this screen unchanged.